The share entry in the main screen is hard to maintain. It hardcodes the app-download link even though other screens point at the same download page by their own copies. It names share platforms through a type whose name (`c_2`) says nothing. It uses an image class with an equally opaque name (`d`). It also depends on helper names that are being retired. I want sharing to read clearly against the Umeng social SDK's public types and to take its download link from the shared configuration. The behaviour must stay the same: the same title, text, image, platforms and success, failure and cancel toasts.

Today `share()` builds a `ShareAction` with a title from `AppUtils.getResString(this, R.string.app_name)`. Its text and follow message are both `share_info` formatted with `AppUtils.toDisplayText(ApiConfig.sessionLoginToken)`. The target URL is a literal download address, and the media is `new com.umeng.socialize.media.d(this, R.drawable.ic_launcher)`. The display list is WeChat, WeChat Circle, QQ, QZone and Sina, taken from a type imported as `com.umeng.socialize.c.c_2`. It is unclear why that name was used. The three callbacks in `shareListener` take a `c_2` platform and pass it to `AppUtils.getPlatformName` for the toast.

I am moving to the SDK's readable names. That means `SHARE_MEDIA` from `com.umeng.socialize.bean` for the platforms and `UMImage` for the image, so the import and every listener signature change together. The AppUtils helpers are being renamed across the project, with `getResString` becoming `getStringResource` and `toDisplayText` becoming `toHexId`, so this file follows suit. The download literal here and the one copied in UserInfoActivity differ in host. I want a single `ApiConfig.DOWNLOAD_URL` so share messages and referrer copies link to the same place. I prefer one config constant over a second literal or a string resource because PayActivity, FeedbackActivity and UserInfoActivity are being moved to `ApiConfig` URL constants the same way.

Other pieces must match. `AppUtils.getPlatformName` has to accept `SHARE_MEDIA`, or the three toasts stop compiling, and I still need to check its mapping covers the five platforms. `toHexId` must give the same text the old display helper gave for `sessionLoginToken`. UserInfoActivity now also runs `userNo` through `toHexId` for its referrer view, and I need to confirm that matches what the share text shows. `ApiConfig.DOWNLOAD_URL` must exist with the intended address. Any other file still importing the `c_2` type or the `d` image class should move too.

There are edge cases. If `sessionLoginToken` is null, the formatted share text depends on how `toHexId` handles null, so that needs a look. A test should check four things: the share text is `share_info` filled with the `toHexId` result, the target URL equals the configured download URL, the display list has exactly those five platforms in that order, and each listener callback shows the platform name with the success, failure or cancel suffix.